The explore screen's fragment is tied to a binding class that is shared and named for a generic refreshable list rather than for the explore layout itself, and other fragments have the same mismatch (the ringtone screen, for example, uses a binding named for the search activity). That makes it hard to tell which layout a fragment inflates, and a change to one shared layout could silently affect another screen. Each fragment should use a binding that belongs to its own layout, with the same pull-to-refresh, refresh button and list behaviour as today.

ExploreFragment keeps a RefreshableListBinding in its binding field and reaches three things through it: swipeRefresh, fabRefresh and recyclerView. In setupGridAdapter the wallpaper listener first checks swipeRefresh.isRefreshing() and ignores taps during a reload, because showAllMedia replaces mainItems while it runs. The FAB click goes to onRefreshClick, which turns the spinner on by hand and then calls the presenter. The later setup code takes recyclerView from the binding and attaches the swipe listener only after loadFirstPage has been requested. Every access copies the field into a local, calls Intrinsics.throwUninitializedPropertyAccessException("binding") if it is null, and then uses the local.

The problem is naming and ownership. The explore screen has its own layout with an empty-state include, a refresh FAB, a RelativeLayout root, a RecyclerView and a SwipeRefreshLayout. Sharing a generic binding hides which layout the fragment depends on. The ringtone fragment has the same issue with SearchActivityBaseBinding, and a stock-list binding is being set up along the same lines, so this is one step in giving each fragment its own binding.

I will point ExploreFragment at FragmentExploreBinding. It exposes fabRefresh, recyclerView and swipeRefresh under the same names, plus emptyLayout and rootLayout. That means every use in the fragment only changes its type and the local variable name, which goes from refreshableListBinding to exploreBinding. I am keeping the copy-to-local and uninitialized-check pattern rather than tidying it up, so the only change in this file is the type and name. I could alias the old class or subclass it, but that would keep the misleading name alive and tie the explore layout to whatever else uses RefreshableListBinding.

Wherever the binding is assigned, probably at inflation in onCreateView, still needs a look. That code has to produce the new type, whether through a generated inflate helper or a cast from a data-binding utility; otherwise the field assignment will not compile. I should also check whether anything else still refers to RefreshableListBinding before deciding whether it can go.

There are a few edge cases. emptyLayout is the included layout's binding, not a view, so any empty-state text has to go through emptyLayout.emptyText. In FragmentExploreBindingImpl the argument order has to match the bindings slots exactly: slot 0 is the root, 1 the include, 2 swipeRefresh, 3 recyclerView, 4 fabRefresh. A mix-up there would be a ClassCastException at inflation, not a compile error. setContainedBinding(emptyLayout) must run before invalidateAll so the cascade reaches a child already tied to its parent. invalidateAll sets the dirty flags to 0x2 and invalidates the child. hasPendingBindings also reports true while the child is pending, and executeBindings runs the child's bindings in the same pass. The guard in the wallpaper listener and the timing of the swipe listener must behave as before.

A test should inflate the explore layout through the new binding and check that fabRefresh, recyclerView, swipeRefresh, rootLayout and emptyLayout are all non-null and of the right types. It should check that a FAB tap sets swipeRefresh refreshing and asks the presenter to reload, and that wallpaper taps are ignored while swipeRefresh is refreshing. For the binding itself, it should check that invalidateAll on the parent makes hasPendingBindings true through the empty layout, and that executing pending bindings clears both.